In the expression parser's main tokenizing loop, the local variable that holds the binding strength of the operator being read is named `op1`. The name says nothing about its role. It is easy to confuse with `op`, the BorderValue built from it, and with the field `op.precedence` it is copied into. Anyone reading the shunting-yard comparison or the long fall-through switch has to work out what `op1` means. Please give it a name that describes its purpose, with no change in parsing behaviour, precedence values or results.

Inside the tokenizing loop, `op1` is declared as a fresh int set to 0 for each character. Each operator branch of the switch then sets it. The `||` and `&&` cases set 1. The comparison operators set 2: `<`, `>`, their two-character forms, and `=`. `+` and `-` set 3, and `*` and `/` set 5. After the switch, the value goes into `op.precedence` on the new BorderValue of kind 11. When a sign follows an operator, the code turns it into a multiplication by plus or minus one and sets both `op.precedence` and `op1` to 6. The operator-stack loop then pops while `top.precedence >= op1`. So `op1` is the precedence of the current operator and nothing else. Its name is the only thing wrong with it.

I will rename it to `precedence`. That matches the field it feeds, so the assignment reads as `op.precedence = precedence` and the pop condition reads as comparing two precedences. I considered longer names such as `currentPrecedence`, but the variable is local to one loop iteration, and the plain name sits well next to `op.precedence`. The chained assignment `op.precedence = precedence = 6` still assigns right to left, so the local and the field both get 6 as before. That matters because the pop loop compares against the local.

Every use has to change together: the declaration, each case of the fall-through switch, the `=` branch further down, the copy into the BorderValue, the sign-handling chained assignment and the loop condition. A missed site either fails to compile or, worse, silently keeps a stale name. Before choosing the name I need to check that nothing else in the method is already called `precedence`. A local with that name would clash. A field with that name would be shadowed, and any bare use of it in this method would quietly start meaning the local. Field access through `op.` and `top.` is qualified, so those are unaffected. The comment above the `|` case says the cases set `str` and `op1`, so I will reword it to name the new variable and rewrap the line.

Nothing else changes. The values, the fall-through order, the `str.equals("")` guards and the `continue` for `=` in operand position all stay as they are. Only a local identifier changes, so other files and callers are unaffected.

Existing tests should still pass unchanged. If coverage is thin, it is worth pinning down results that depend on these values. `1 + 2 * 3` should bind the multiplication first. `1 + -2` and `8 / -2` should keep the sign with the 2. A mixed expression should show the comparisons and the logical `&&`/`||` ordering relative to arithmetic. Together these would catch a mistyped value introduced during the edit.